A saved address does not rebuild itself from a parcel on its own. Its `CREATOR` is a shared generic creator picked by an unexplained number and force-cast to the right type. The model also no longer matches the updated `DiffItem` contract. I want each saved address to restore cleanly from a parcel, keeping every field: a null description, a null, true or false selection flag, and the payload. It must also keep diffing by its id.

Today `SavedAddressUiModel` gets its `CREATOR` from `SwitchParcelCreator(11)`, cast with an unchecked-cast suppression. Which branch 11 picks, and whether it reads fields in the order `writeToParcel` writes them, is unclear from here. I'll replace it with a dedicated creator that reads the fields back in write order: the id and title as non-null strings, and the description as a nullable string. The selection flag is an int marker where 0 means null; when the marker is not 0, a second int follows, and non-zero means true. The payload is read with `readValue` using the model's class loader. I still need to confirm that `writeToParcel` writes exactly that sequence, since the marker convention is the part most likely to drift. `newArray` only needs to return an array of nulls of the requested size.

Separately, `id` currently overrides a `DiffItem` member. The diff contract now probably asks for `diffKey`, so `id` becomes a plain property and `diffKey` returns it. That keeps diff identity tied to the id while equality still covers all five fields. Other `DiffItem` implementers probably need the same treatment and are worth a look. A test should parcel and unparcel models with a null and a non-null description and with `isSelected` set to null, true and false, then check that the restored model equals the original.